When saving edited route waypoints fails with an IOException, the edit screen closes anyway and the user is never told. Their changes seem saved but are lost from disk. A failed save should tell the user and keep the screen open so they can retry.

Right now the click handler in SaveWaypointListener builds the file path from external storage, "/sailgrib/route/" and activity.kmlFileName. It then calls RouteKmlFileWriter.writeKmlRouteFile inside a try. If that throws IOException, the catch only writes to Log.e and to the activity's logger. Control then falls through to activity.finish() no matter what happened. The only trace of the failure is in the logs, and the edits stay only in memory on a screen that has already closed.

My fix is to call finish() only after the write returns normally, so it sits inside the try. In the catch I keep both log calls and add a long Toast saying the route could not be saved. Keeping the activity open means the user can press save again, for example once storage is available. I'll also update the comment above the try. A test should check both cases: a successful write finishes the activity, and an IOException leaves it open and shows the toast.